The class our code uses to carry the outcome of an operation, either a value or a captured Throwable, is named `getMeanElapsedTimeMs`. The name suggests a timing metric. Anyone reading `MessageDisplay.show`, the database-open fallbacks or the coroutine resume paths has to work out that it is really a success-or-failure wrapper. Its own doc comment repeats the wrong name.

Please give this type a name that says what it holds. All callers, imports and comments should use the new name. Behaviour must stay exactly as it is.

Today `MessageDisplay.show` reads `getMeanElapsedTimeMs.read` into an unused companion local before its work. On success it passes `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` to `getMeanElapsedTimeMs.write`. If either catch runs, it wraps the error in `new getMeanElapsedTimeMs.IconCompatParcelizer(error)` and passes that to `write` instead of rethrowing. Other classes use the same type the same way. `OurDatabase` and `UserExtensionDatabase` call `AudioAttributesCompatParcelizer(result)` and check it for non-null to decide whether to delete and rebuild the database. `ContinuationResumer` and `CoroutineStarter` feed it into `resumeWith`. Clearly it is a result wrapper, and the current name tells readers nothing of that.

I'll rename the class to `KotlinResults` and update every reference in one pass: imports, the nested `RemoteActionCompatParcelizer` and `IconCompatParcelizer` types, static calls, and the Javadoc in `MessageDisplay`. Java has no import aliases or type aliases. Keeping the old class as a thin forwarder would leave two names for one concept, so a straight rename is cleaner. I'm deliberately leaving the member names and `getMeanPausedTimeMs` alone; renaming them would widen the change and is better done separately.

Call sites span many files beyond `MessageDisplay`, including `StarDataParser` and `RequestPostAlbum`, and the class file itself moves. I still need to search for the old name in string form, such as ProGuard keep rules, reflection or serialized class names. Those would not fail at compile time.

Compilation is the main guard. A test should pin down that `show` never throws to its caller and records a failure when the message text cannot be resolved. The database-open fallback should still trigger exactly when the open attempt captures an error.